In the gift card spinner adapter's row-building method, the local variable holding the inflated row is called mySpinner. That name is misleading, because it holds one row of the spinner's list, not the spinner. It should get a name that says what it is, so readers don't misread the method. Behaviour must stay exactly the same.

getCustomView inflates R.layout.item_spinner into a fresh view on every call, without reusing convertView. It looks up tvPoints, tvRupee and ivCard in that view and fills them from arrayList at the given position. The points text is set as is. The amount is cut at its first '.' and followed by a space and the currency symbol, and the logo is loaded through ImageUtils.loadImage. The inflated view is held in a local named mySpinner, which suggests the spinner widget itself. It is really a single row, and that name is the only problem I am fixing here.

I'll rename the local to row everywhere it is used in this method: the three findViewById calls and the return. The name suggests a row ViewHolder could fit, but adding one would change behaviour, so I'm leaving it out. The inflation, bindings and amount formatting stay as they are. No test should change. Any existing check that "500.00" with "Rs" shows "500 Rs" should still pass.